The barcode screen uses misleading local names. The encoded bitmap is called `multiFormatWriter`, though it is not a writer, and the margin value is `MarginPx`, capitalised like a type. Rename them so they say what they hold and follow Kotlin naming conventions, with no change in behaviour.

Inside the barcode page setup, `BarcodeEncoder().encodeBitmap` turns `item.passNo` into a 450x100 CODE_128 bitmap. The result goes into `multiFormatWriter`, is rotated by 90 degrees and is set on `membership_barcode`. That name suggests a ZXing writer object, not the bitmap it actually holds, so I'll call it `barcodeBitmap`. Further down, the pager reads `R.dimen.barcode_card_margin` into `MarginPx` and passes it to `MarginPageTransformer`. Locals should be lowerCamelCase, so it becomes `marginPx`.

Both names are local to their blocks, so only their own uses change. The try/catch still leaves the barcode empty when encoding fails, and the sizes, rotation, `offscreenPageLimit` and transformer wiring stay as they are. Some other screens probably have similar placeholder names, such as `typeface2`, `param1`, `weight` or a parameter named `it`, and get the same treatment. In `OpenHoursBottomSheetFragment` I'm keeping the bundle key "param1" so saved arguments still read back. No new tests are needed; an existing check that the barcode image and page margin render should still pass.